The phone confirmation data source no longer fits how NetworkCall is used across the app. Elsewhere, every NetworkCall is now created with the response type it delivers, the bare payload rather than a response wrapper. Here the four phone-auth requests still create it with no type, so they no longer line up with the rest of the code. Each request, domestic and overseas, should declare its payload type, so results reach callers correctly typed and errors keep their current exception classes.

This data source builds four requests: putAuthNumRequest, postAuthRegist, putAuthForeignerNumRequest, and the overseas registration that sends requestId and deviceId. Each one creates a bare NetworkCall() and chains renewalMakeCallResponseWrap with the call, an error class and the result. The domestic steps use SmsValidationException and the overseas steps use GlobalSmsValidationException. Other callers now pass the type on the class, as in NetworkCall<ConfigsValue>() instead of NetworkCall<PhotocardResponse<ConfigsValue>>(), and the method-level type argument is gone. I expect Kotlin cannot infer a class type parameter from a later member call in the chain, so these untyped constructions probably stop compiling, or at least stop carrying the payload type.

The fix is to write the payload type on each construction: AuthNumRequestStatus for the domestic number request, PhoneStatus for both registration steps, and AuthRequestId for the overseas number request. I use the bare payload, not a wrapper, to match the other call sites, and I keep the error classes as they are so the domestic and overseas errors stay distinct. Each type has to match what the matching CustomResult expects, which still needs a check for every method. The Java models fill status and phonenumber through Gson and leave them null when the key is missing, so callers must handle null. A test should check that each request delivers a parsed payload of the stated type, that a missing field comes back null, and that failures still arrive as the same exception class.